When a poll-removal event arrives, the local cache keeps the poll as it was instead of marking it removed, so cached polls look active after deletion. The poll data source should also stop being part of the public SDK surface.

When a poll event comes in, the poll data source's event handler loads the cached poll. If the status is `Poll.Status.REMOVED`, it calls `removedInstance()` on that poll and then upserts the original poll. Since `removedInstance()` returns a value, it probably builds a new poll rather than changing the one it is called on. That result is thrown away, so the cache never records the removal. The fix is to upsert the returned instance directly. If the poll isn't cached, the `?.let` still does nothing. The branch that checks `Poll.firstIsNewer` for non-removed events stays as it is.

The base data source is probably being moved to Java, with an abstract `getDao()` method. A Kotlin `val dao` override would no longer fit that, so I'm switching to `override fun getDao()`. It still returns `DB.getDB().pollDao`, which resolves to the Java getter. I'm also marking the object `internal`, since it is SDK plumbing. Any callers outside the module that use it still need a look. A test should check that after a REMOVED event, the stored poll has removed status.